When permission rows in the list are scrolled and recycled, their buttons still react to state updates from permissions they showed before. A row can then show the wrong permission's state. Each recycled row should reflect only the permission it currently displays.

Right now onBindViewHolder calls item.state.observe(lifecycleOwner, new ViewObserver(holder.button, item)) on every bind. It never removes the earlier observer. When RecyclerView recycles a ViewHolder for another position, the old item's LiveData still holds a ViewObserver pointing at the same ShowPermissionButton. Both the old and new items then push state into one button, whichever updates last wins, and observers pile up for the life of lifecycleOwner.

I'll have the ViewHolder remember the item it is bound to and the observer it registered, both nullable because a fresh holder has neither. On rebind I call removeObserver on the previous item's state, then store and register the new pair. Keeping this per holder is simpler than tracking observers in an adapter-wide map. A test should bind one holder to item A, rebind it to item B, then change A's state and check that the button does not change, while a change to B's state does update it.